Each Robolectric test class in the app, the screen-walking Launch test included, picks the stock Robolectric runner on its own. There is no single place for project-wide test setup. All of these tests should run under one common runner the project owns.

Launch runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts the app, follows each screen the app asks for and saves a PNG of each under target/screens/. The other test classes, such as LoginTest, MainActivityTest and RecordingTest, also name RobolectricTestRunner directly. Any shared setup would otherwise have to be copied into every class, so I point them all at one project runner instead. The other classes import it from com.tortatix. Launch uses the runner by its simple name with no import, which suggests Launch probably sits in that same package, but I still need to check.

I keep @GraphicsMode on Launch, and @Config and @GraphicsMode on the other classes. Those annotations should keep working as long as the shared runner extends RobolectricTestRunner, and I need to confirm that when I write it. The runner itself still has to be created. I also need to look for any other test class still naming the stock runner. To check the switch, the existing suite should pass as before, and Launch should still write its screens under target/screens/.